When edit mode on the stock group screen is toggled off, the "add group" row always reappears, even when the user already has ten groups. The row should only come back while there are fewer than ten groups, so users aren't offered an add action that shouldn't be allowed.

Right now onQuoteStkDataCallback reacts to the "click_edit_optional_stock_group" event on the main thread. When adapter.setStatus() returns true it hides linlayAddGroup, and otherwise it unconditionally makes it visible. That unconditional show is the problem: leaving edit mode brings the add row back regardless of how many groups exist. Elsewhere the visibility probably already depends on a ten-group limit, and this branch undoes that.

I'll turn the else into an else-if that requires list.size() < 10 before showing the row. I'll also update the Javadoc to say this. When setStatus() returns false and the count is ten or more, neither branch runs, so the row keeps whatever visibility it already had. That is presumably GONE, but I should check where else the row's visibility is set. A test should cover toggling out of edit mode with nine groups, where the row shows, and with ten, where it stays hidden.